The save-as, rename and browser command handlers, and the shared MX utility, pass bare numbers like 1, 3 and 6 as log levels. Nobody reading a call can tell whether a message is general progress, debug detail or an error without looking up what each number means in the logger, and a wrong digit is easy to miss in review. I want every one of these calls to say its level by name, so intent is plain where the call is made. The levels each message is written at, and so what appears in the logs, must stay exactly as they are today.

In MCADSaveAsHandler every `_logger.log` call passes a bare integer as the level. The entry trace in `postProcessResult` uses 1. The detailed trace uses 3: the per-entry `sEachVal` and `slAllTokens` dumps, the old and new names, `slIdsToSetTitle`, the Title update, instance file renaming, and the JPO invocation in `handleEBOMSynchOnSaveAs`. The same pattern runs through MCADRenameHandler and IEFBrowserCommandHandler. MCADMxUtil has 3 for the connect and disconnect command text and 6 for failures such as CouldNotConnect, InvalidRevisionString and CouldNotRevise. The numbers only mean something to someone who remembers the logger's scale.

The fix is to replace each literal with the matching named level from MCADLogger. 1 becomes `MCADLogger.GENERAL`, 3 becomes `MCADLogger.DEBUG` and 6 becomes `MCADLogger.ERROR`. Each file needs an import of `com.calnera.MCADIntegration.utils.MCADLogger`. This handler has no such import yet. The constants are referenced statically, so no logger instance or signature changes. Only the argument expression at each call site changes, and the message strings stay as they are.

The whole change is only worth doing if the mapping is exact. Before I touch anything I need to confirm in MCADLogger that GENERAL, DEBUG and ERROR are defined and hold 1, 3 and 6. If any of them differs, a message would quietly move to another verbosity threshold. Debug detail might then flood production logs, or an error might be filtered out. If the constants do not match, I stop and sort that out first, instead of picking whichever name sounds right.

I considered two smaller options. One is keeping the numbers and adding a comment at each call. The other is declaring private level constants inside each handler. Both would leave the handler, the rename handler, the browser base class and MCADMxUtil each with their own idea of what 3 means, and they would drift apart. Using the logger's own constants keeps a single definition, and the compiler checks the spelling. I am also not switching to new per-level methods on the logger, because that would change the logging API and every caller with it. That is a larger change than this task needs.

The same sweep covers the other call sites that use literals. That includes the private `log` helpers in MCADMxUtil, which pass 3 and 6 through, and any remaining handlers that still pass numbers; I need to grep for `log(` calls ending in a digit. The MxUtil comment tying level 3 to the connect and disconnect commands should still read correctly, since those calls keep the same level, now by name. I also have to make sure no call uses a level that has no named constant. If one turns up, I leave it and raise it rather than guess. Some message text is odd, such as the `[MCADRenameHandler.setTitle]` prefix inside the save-as handler. I am leaving message wording alone so this change stays purely about levels.

For testing, the useful check is that the named levels equal the old literals: GENERAL is 1, DEBUG is 3 and ERROR is 6. That check guards the equivalence this refactor depends on, and it will fail if someone renumbers the levels later. Beyond that, the logger should be run with its threshold set between debug and general. The save-as entry trace should appear and the `sEachVal` details should not, just as before the change.